The mimetypes, quotas and NFS export-option dialogs keep a second set of cryptic field names (ext, typ, app, com, c, t) that alias their real, descriptively named fields. This duplication is confusing and the mimetypes revert comment mislabels the third column as "app". Each field should have one clear name throughout.

Right now NewMimetypesFrame declares extension, mimeType, subtype and comment, then also declares ext, typ, app and com and assigns them to those same objects at the end of its constructor. ModMimetypesFrame's HandleRevert writes through the short aliases. The same pattern exists in NewQuotasFrame (com for comment) and NewOptionFrame (c and t for option and host). The aliases add nothing, and "app" wrongly suggests an application column where the field is really the subtype. I remove the alias fields and their assignments rather than keep them, since two names for one widget invite drift. Every use then has to move to the real names. That covers HandleRevert here, ModQuotasFrame's revert, and ModOptionFrame's constructor and revert.

In NewQuotasFrame, typ is a separate field that HandleRevert uses for select, not an alias, so it stays. The existing ListEditorsTest reaches into ModOptionFrame's fields, so it must switch to option and host. It should keep checking that the option choice is disabled and that a host edit lands in the child row. A revert test for the one-column and four-column mimetypes cases would also pin the field mapping.